The no-op request callbacks class no longer matches the ViewCallbacks.ViewDispatcher interface, whose callback methods now go by different names. Its overrides still use older, inconsistent names, so the class no longer compiles against the interface. It should implement the interface as it stands, keep every callback a silent no-op, and stay aligned with the other implementers being updated.

NoOpRequestCallbacks implements ViewCallbacks.ViewDispatcher with empty bodies. Its override names (onRequestStarted, onResponse, onResponseSuccess, onCompleted, onResponseError, onResponseCanceled) have drifted from the interface. The other implementers I'm touching each used their own names for the same slots. Now the interface uses one set: showMessage, showWebServiceProgress, showResultWithState, showFragmentWithState, showWebServiceResult and restoreState. I could add the old names back as default methods or aliases on the interface, but that keeps the drift the rename is meant to end, so I'll rename the overrides here instead. onRequest and onRequestError keep their names.

The risk is that the three generic response callbacks have the same shape, a T : ResponseBase plus a nullable Bundle. The compiler accepts either name for either one. So I map each by the interface slot it filled, not by what its old name suggests. Here onResponse goes to showWebServiceProgress and onResponseSuccess goes to showResultWithState. The single-Bundle callbacks have the same problem. A swap does no harm in this class, but it would matter in a forwarding class like CompositeRequestListener. Callers and the other implementers still need a look. A test should build every implementer against the interface, and check that the no-op class takes every callback, including null extras, without throwing.